When the DBSQLManager side is the first to create the shared database file, its table setup is a hand-copied list of CREATE statements that is supposed to match the one the channel-choose screen runs. The two lists can drift apart, so a database created from this side may lack tables, or get different definitions, from one created by the activity. It also writes a leftover "test here" error-level log line. The database should end up with the same tables whichever component creates it first, and that set should be defined in one place.

Right now DBOperation.onCreate logs a leftover "test here DBOperation onCreate" line at error level and then runs its own six CREATE TABLE IF NOT EXISTS statements: Attentions, Video_Manage, Merchan_History, DBInfo, ATTENTION_BROWSE and MERCHANT_PREFERENCE_BROWSE. The class comment says these are meant to match Channel_Choose_Activity's, and the comment on Channel_Choose_Activity.DbCreate says DbCreate is the only place new tables reach a database that already exists. So whenever a table is added or changed in DbCreate, this copy has to be edited by hand too. If it isn't, a fresh file created through DBOperation starts out different from one the activity created, and it stays that way until the activity runs DbCreate against it.

The cleaner fix is to have onCreate call DbCreate directly rather than keep a second list in sync. DbCreate is an instance method of an Activity, and DBOperation has no activity instance to call it on. I'll make it static. That only works if its body uses no instance state such as fields or a Context, which I still need to check. The existing call inside the activity keeps working after the change, because Java allows calling a static method from instance code. Because every statement in DbCreate is CREATE ... IF NOT EXISTS, running it from onCreate on a brand-new file does no harm, and a later activity start repeats it without touching rows. The DBInfo line packs several statements into one execSQL call, and execSQL probably runs only the first. I'm not changing that behaviour here. It just now comes from one source.

In this file, DBOperation needs an import of org.norvotor.Channel_Choose_Activity. The class comment also needs updating so it says onCreate delegates to DbCreate. The version number stays at 2, as the comment explains. DbCreate may create more tables than the six listed here, so a database created first from this side will probably gain those as well, which is what we want.

A test should create a fresh database through DBOperation and compare its tables and their definitions with a database built by DbCreate. The two should match. It should also check that calling DbCreate again on an existing database keeps the existing rows.